The calendar reminder service no longer builds. The reminder model, store, alarm helper and shared utilities have moved to new packages, and the model's accessors were renamed. The service still points at the old locations and names. Separately, its alarm PendingIntents do not declare mutability, so scheduling and cancelling reminders probably fails on newer Android releases. The service should compile against the reorganized code, and each reminder should still be scheduled, replaced and cancelled as one alarm. After a reminder fires, the saved copy should still be found and marked as done.

Right now the service imports RemindItem, RemindStore, RemindAlarmManager, EmptyUtils and SpUtils from bare packages like model, store, alarm and util. Those have moved under app.remind.*, app.util.* and com.common.util.alarm. Apart from the imports, the body depends on RemindItem accessors that were renamed. It reads the repeat setting through getRepeat and builds the SharedPreferences key from getKeyPrefix plus getKeySuffix. It uses getRequestCode as the PendingIntent request code and marks a fired item with setReminded. I have to match the model as it is now: getRepeatText, getContent plus getDateText, getId and setExpired.

The request code matters most. The cancel path and the timing path each build a PendingIntent with the same action and bundle, and they must pass the same request code. If they don't, AlarmManager.cancel misses the scheduled alarm. The comment in the timing path relies on the advance block and the exact-time block sharing one request code, so that the second alarm replaces the first. I'll use getId in both places so that rule still holds per item. The new RemindAlarmManager already keys its notification PendingIntent on item.getId(), which keeps the identity consistent. I'm not copying CalendarRemindService2's approach. It passes a random request code, so it stacks alarms instead of replacing them. That is the opposite of what this service's comment describes.

Both getService calls also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable, or creating one fails. Nothing fills in this intent later, so immutable is the right choice. The flag exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag needs a version guard.

There are a few edge cases. The "已提醒" update looks up the stored JSON under content plus dateText. That only works if the editing screen saves under exactly the same concatenation. ScheduleEditFragment and RemindStore need a look to confirm it, or the update silently does nothing. If ids are not stable across saves, an edited reminder gets a new request code and its old alarm is left behind. Alarms already scheduled under the old request codes may not be cancelled by the new code if getId differs from the old value. That probably only matters until those alarms fire. The switch still matches the literal repeat strings such as "不重复", so getRepeatText must return the same display text the old accessor did.

CalendarRemindService2 gets the same import, flag, repeat, key and setExpired updates so both services agree. ScheduleEditFragment also needs its imports moved, and its ToastUtils and LogUtils calls corrected, before the module builds.

A test should check three things. First, a timing command followed by a cancel leaves no pending alarm for that item's id. Second, scheduling an advance alarm and then the exact alarm for the same item leaves exactly one alarm. Third, creating the PendingIntent does not throw when targeting Android 12 or later. It should also check that after a non-repeating reminder fires, the entry stored under content plus dateText comes back with expired set to true.